The debug dialogs for custom user agent, revision date and Xperia ID each take their own holder type: UserAgentActivityHolder, RevisionDateActivityHolder and XperiaIdActivityHolder. That is three near-identical holders for one job. One common holder type should serve all of these dialogs, so the code is simpler to follow and keep in step.

CustomUserAgentDialogShowListener stores its dialog, the URL EditText, the WebViewActivity and a UserAgentActivityHolder. It is built by CustomUserAgentDebugHelper.createDialog, which takes the same holder type. The revision date and Xperia ID listeners and helpers have the same shape, each with its own holder class. As far as these signatures show, the listeners only keep the holder as a field. That suggests the three holder classes exist only to carry the activity and do nothing type-specific. I will switch the field type and constructor parameter here to ActivityHolder, and do the same in the sibling listeners and in the three createDialog methods.

Callers that build UserAgentActivityHolder and pass it in still need a look. They have to create and pass an ActivityHolder instead. I also need to confirm that ActivityHolder exposes whatever members the Save, Disable and Cancel wiring in onShow reads from the holder. A test should check that opening the user agent dialog and pressing each button still behaves as before.